Intent extras and shared values across the activities are written as duplicated string literals, such as the details screen's "DetailsActivity_EXTRA_TITLE". If a receiver renames a key, senders silently stop passing data. Each key should be defined once, on the receiving screen, and every caller should refer to that one definition.

In doClick, UserListActivity builds an Intent for DetailsActivity. It always puts the title and adds content and url only when they are non-null. Each key is a hand-typed literal: "DetailsActivity_EXTRA_TITLE", "DetailsActivity_EXTRA_CONTENT" and "DetailsActivity_EXTRA_URL". The receiver probably reads the same strings. Nothing ties the two sides together, so a single typo or rename would drop an extra without any error. I want to use DetailsActivity.EXTRA_TITLE, EXTRA_CONTENT and EXTRA_URL instead. This matches how the other screens now use SearchListActivity.INTENT_MODE/INTENT_URL and FilterDialogActivity's extras.

Those constants have to exist on DetailsActivity, and their values must stay exactly the current strings. Anything else still sending or reading the literals then keeps working. I still need to check DetailsActivity's own getExtra calls. The null-guard behaviour stays the same. A test should build the Intent and confirm that each extra is retrievable under the constant, and that content and url are absent when null.